The date picker popup's constructor inflates its layout with a redundant cast of the null root to a ViewGroup, which clutters the code and reads oddly. The call should be tidied to the plain form, and the popup's appearance and behavior should stay exactly the same.

In the DatePickerPopup2 constructor, the contentView is inflated from R.layout.pop_choose_wheel_date through LayoutInflater.from(context).inflate, and the second argument is written as null explicitly cast to ViewGroup. The cast does nothing at runtime. It reads like a hint for overload resolution, but inflate has overloads that take an int with a ViewGroup and an XmlPullParser with a ViewGroup. Since the first argument is an int resource id, the compiler already picks the int version, and a bare null binds to the ViewGroup parameter without ambiguity.

Dropping the cast is the whole fix. The inflated view, the setContentView call and the findViewById lookups for tv_date_sure and tv_date_cancel all stay untouched. Passing a real parent would change how the root's layout params are resolved, so I keep the root as null. No other code needs changing. A test only needs to confirm that the popup still inflates and that the confirm and cancel buttons are found, and compiling is the main check.